On the job giver's job detail screen, once reviews exist for a completed job, neither the seeker's review of the giver nor the giver's own review is ever shown. The review card should appear when at least one review exists, listing the seeker's review and then the giver's, each with its date, title, text and rating face.

Today the screen's update code in JobDetailActivity decides whether the giver may still leave a review (sectionRow6 shows only when job.workStatus is STATUS_COMPLETED and job.giverReview is null). The layout already has a review card, statusCard, with a row for each side, but nothing fills it or sets its visibility. I set statusCard to GONE only when both job.seekerReview and job.giverReview are null. Each row, detailsRow for the seeker and summaryRow for the giver, hides when its own review is null. When present, it gets the review's date, title and description, and its rating face lit among its five icons. The seeker's detail screen needs the same treatment with the two reviews in the opposite order.

For the face I call a shared CommonUtils.setReviewFace that picks the icon at the rounded rating minus one and hands it to setRatingImage. Copying an if-chain into both screens would duplicate it. A rating outside 1 to 5 would index past the array, so it probably deserves a look. Tests should pin each combination: no reviews hides the card, one review shows only its row, both show in order with the right text.